When a screen's view-model owner does not supply its own default creation extras, the fallback extras are an opaque value, `r12.b`. It is hard to tell what that value means. The fallback should plainly be the standard empty creation extras, used the same way at every view-model lookup site.

Today the RouteDetailScreen lookup asks whether `current` implements HasDefaultViewModelProviderFactory. If it does, the lookup uses that owner's getDefaultViewModelCreationExtras(). If not, it falls back to `r12.b`, whose meaning is unclear from the name. The comment repeats that name and also calls the owners "j54", which does not help a reader either. Probably `r12.b` is meant as an empty extras instance. Naming CreationExtras.Empty.INSTANCE directly makes the intent readable, and it removes the dependence on an unclear field. I'll keep the instanceof check and the h7c.c call exactly as they are. Only the fallback value and its comment change.

The same ternary is repeated in PoiHomeCard, FilterFolderDetailScreen, NotificationConfigurations (two sites), ServiceSelectionScreen, QuickTransitionDialogScreen, MyWorkCard and HomeElementRenderer. Every one needs the same swap. Otherwise some sites would still point at `r12.b` and the codebase would be inconsistent.

The behaviour should only stay the same if `r12.b` really is an empty extras, and that still needs a look before I swap it. A test should take an owner that does not implement HasDefaultViewModelProviderFactory and check that the factory receives empty extras. It should also check that an owner that does implement it still passes its own extras through.